The JSONRequest tests call sendRequest with a bare literal 0 as the last argument. That argument selects what kind of request target is being sent. A reader can't tell what 0 means, and the tests silently depend on a magic value that may drift from the real meaning. The tests should state, by name, that they send an ordinary action URI path, so they read clearly and stay correct if the value changes.

Right now the ask helper, and the test that sends "/a" and "/b" at once, pass 0 as the trailing argument to JSONRequest.sendRequest. In ask that argument comes after the handler and the message code 7. In the two lambda-callback calls it comes right after the callback. The paths are plain relative paths served by the backend stub, so the intent is clearly "this is an action URI". The code probably already has a named constant for that in HttpUtil, as ACTION_URI. I need to check that it does exist there and that its value matches what the tests currently rely on. If the value differs from 0, the tests will exercise a different branch than before, so I'll confirm which branch the production code takes for ACTION_URI.

The fix is to replace every literal 0 in that position with HttpUtil.ACTION_URI and add the import for com.brinozo.android.http.HttpUtil. I'm not redefining a local constant in the test, because that would duplicate the meaning and could drift again. The 7 in ask is a message "what" code, not a request type, so it stays as is. No production code changes. The existing assertions should still hold: ask returns a message, and each callback receives exactly its own JSON body, "A" or "B". That pins down that the named constant routes requests the same way.